Searching by name in the business screens breaks when the text has spaces, ampersands, hash signs, Chinese characters or similar. The search text is dropped into the request URL exactly as typed. So a ship name like "A&B" splits into a bogus extra parameter, and other names give malformed URLs, wrong results or failed requests. This affects the ship, bound-ship, joined-ship and new-ship searches, the general searchName filter and the product batch-number lookup. User-typed search values should reach the server intact. Nothing else about these requests should change, including how empty or missing values are sent today.

Today every method in BusinessModel builds its query string by plain concatenation, and the class comment says so outright: callers are expected to pass values already fit for a URL. That holds for IDs, codes and numbers. It does not hold for text a user types into a search box. The values at risk are the searchName filter (the one sent alongside sort), shipNmae in getSearchShipList and in the SHIP_LIST lookup (probably getSeleteShip, judging by the comment), name in getBindShipList, shipName in getNewSearchShipList and getJoinShipList, and batchNum in getBatchList. A space, "&", "#", "=", "+" or non-ASCII text in any of these either corrupts the URL or silently changes which parameters the server sees.

The cause is simply that nothing escapes these values. I want to encode them at the point where each one is appended. I'll leave operateType, storehouse, deviceType, sort, bid and the page numbers alone, because they are codes or numbers. Encoding only the free-text values keeps the change narrow and matches what the neighbouring models are doing. WorkModel and HomeModel wrap their name and search values with Uri.encode in the same way.

I'm choosing android.net.Uri.encode over java.net.URLEncoder. URLEncoder forces a checked exception around every call site and turns spaces into "+", a form-encoding convention that query parsers do not all agree on. Uri.encode gives UTF-8 percent-encoding with "%20" for spaces and no exception handling. There is a subtler reason too: Uri.encode returns null for a null input. When that null is concatenated, it still produces the text "null". So getSearchShipList, getBindShipList, getNewSearchShipList and getBatchList keep their present behaviour for null arguments, and the class comment about Java null becoming the text null stays true. An empty string encodes to empty, so the documented "shipName=" case in getSearchShipList is unchanged. The conditional appends guarded by StringUtil.isEmpty or TextUtils.isEmpty still skip empty or null values exactly as before.

One risk is double encoding. If any caller already percent-encodes its search text, or if BaseRestApi or ApiHelper escapes the URL further down, the server would now see "%2520" and similar. I need to check the callers of these methods and the request layer before relying on this. Uri.encode also leaves the unreserved characters and a few marks like "!", "*", "'", "(", ")" untouched. That should be fine inside a query value. I also need to rewrite the class comment so it no longer claims that nothing is encoded, and say which values now are.

Nothing else has to change in this class. The JSON-body methods are unaffected, because org.json handles their escaping. The parallel edits in WorkModel, HomeModel, LoginModel and ReportModel cover the same problem elsewhere. LoginModel and ReportModel go through their own helpers, which I won't assume anything about here.

A test should capture the built URL and pin down several things. A name like "a b&c" must arrive as "a%20b%26c". Chinese text must come out percent-encoded as UTF-8. A null shipName in getSearchShipList or getBindShipList must still yield "shipName=null". An empty name in getSearchShipList must still yield "shipName=". getJoinShipList and the searchName filter must still omit the parameter for empty input. The non-text parameters, such as storehouse and deviceType in getBatchList, must pass through unaltered.